The adapter registers several delegate adapters under hard-coded integer keys. These keys must match the ints that rows return from getViewType, but bare numbers give no link to the adapter that owns each type. If someone renumbers a type, the lookup quietly returns null and creating or binding the view holder fails. Registration should follow each delegate's own declared view type wherever one exists.

Today the constructor puts the header, loading, title and empty-list delegates into delegateAdapters under 10022, 10005, 10028 and 10007. The comment above the calls says these keys must equal what rows return from getViewType, or get returns null and the adapter throws. Because the numbers are literals, nothing ties them to the classes. I want to key those four registrations on the VIEW_TYPE constant each class already exposes, so the map and the rows read from one source. I still need to check that each constant equals the literal it replaces, since a mismatch would change which rows resolve. I also need to check that the rows for these types return the same constant.

I am leaving 10025, 10026, 10027 and 10010 as they are. TimeSelectionAdapter, the group adapter, FastPassExperienceOfferAdapter and HeaderDescriptionAdapter may not declare a matching constant, and I won't invent one in this file. They are worth a follow-up look. A useful test builds the adapter and asserts that each row type it can show, including the reused experienceImageHeader, maps to a non-null delegate.